The slider view used across the photo editor is driven through several differently named calls that all do the same job of showing a value: applyValue in the HSV colour picker, setProgress elsewhere. Callers should set a displayed value one consistent way, so slider code is easier to read and maintain.

In HSVColorView the saturation and value bars start at 100, and when a swatch is picked they get the swatch's saturation and value scaled into 0 to 100. Both places go through applyValue, while the other call sites in the editor use setProgress, and the two-argument setValue is really "set base and value". Each name means the same thing, "show this value". I am settling on setValue(int) as the single entry point, since it already stores the value and derives progress from base. I am renaming the two-argument form to setBaseAndValue so the name is free.

In this file I only replace applyValue with setValue in the constructor and in the selection path. The truncating cast stays as it is. The other callers of setProgress, setLimits and the two-argument form need the same update. Any leftover uses of applyValue elsewhere still need a look. A test should check that after picking a swatch, each bar's getValue equals the truncated percentage, for example 0.456 giving 45. It should also check that both bars read 100 on construction.